The call plan screens get their coroutine scope through a small wrapper object whose only job is to hand back an owner's lifecycleScope. This indirection adds nothing and hides the standard AndroidX API. Drop the wrapper and have the TorveFen screens use the owner's lifecycle scope directly, with unchanged behaviour for state and event collection.

Right now TorveFenFragment collects viewModel.uiState and the ReadonlyEventFlow built from viewModel.events by launching in LifecycleScopes.scopeOf(viewLifecycleOwner). TorveFenAddAreaFragment does the same for its events. LifecycleScopes is an object in the lifecycle helpers file, and scopeOf just returns owner.lifecycleScope. Switching to the androidx.lifecycle.lifecycleScope extension gives the same scope, so nothing changes at runtime. Collection still runs in the view lifecycle owner's scope. Each uiState value still goes to TalbeVelStateObserver with argument 1. Non-null events still go to TalbeVelStateObserver with argument 0, and null events are still skipped.

The file already offers launchWhenCreated and withLifecycle, but I'm not using them here. They wrap the block in repeatOnLifecycle, which would change when collection restarts, and this is meant to be a pure cleanup. Once both fragments are migrated I can delete the LifecycleScopes object. Its doc comment ties it to the call plan screens, but I still need to search for any other callers before removing it. Each fragment's import must move from lifecycle.LifecycleScopes to androidx.lifecycle.lifecycleScope. Any test should only pin down that state and event routing is unchanged.